Recipe amount entry has two behaviours that nothing checks. Typing only a decimal point as the amount must be refused with the usual "please add a valid value" message, keeping the dialog open and saving nothing. Reopening a recipe that was logged under Snacks and changing its amount must keep it under Snacks for the same day. Both are easy to break without noticing and would corrupt a user's diary, so each needs a regression test.

The existing browse tests already log a lunch salad through `openFirstSalad(recipes("Lunch"))` and `addAmount`, then reopen it to change the amount or delete it. Two gaps remain. The first is input validation. A lone "." passes any simple "not empty" check but probably fails when parsed as a number. The app must treat it like any other invalid amount: the dialog stays showing, `R.string.plz_add_valid_value` appears in the detail screen, and `findAllFoodItems()` stays empty. I'll assert all three so the test can't pass just because the dialog happened to close without saving, or because an error was swallowed.

The second gap is the edit path for a meal other than lunch. I log the salad under "Snacs", which is the key the app uses for that meal; the spelling is unclear but I keep it as is. I wait with `Await.until` for the row to appear and check its tag is `TODAY + "$Snacs"`. Then I start `RecipeDetailNewActivity` the way the diary does, passing the recipe, the hits, the `food_detail` and `tag` extras, and the `is_diet_viewed` and `is_food_viewed` flags, and change the amount to 3. The edit path probably rebuilds the tag from the current meal selection, so it could silently move the entry to a default meal. The test therefore waits until `getNewdata()` reads "3.0", proving the update landed, and only then asserts that the tag is still the snack one.